The inset callbacks in FunctionAdapter read the fragments' binding fields under the wrong types. RegionFragment now holds an OverviewPageBinding2, and WeatherFragment's binding is a WeatherBinding, not VideosSectionData. The adapter needs to match these so bottom-padding updates reach the right views and the code compiles.

FunctionAdapter dispatches on this.kind. Case 0 casts target to RegionFragment, reads binding as OverviewPageBinding, null-checks it with l.c, and pads recyclerView through AppUtils.setPaddingWithMask, changing only the bottom. Case 11 does the same for WeatherFragment, reading binding as VideosSectionData and using its scrollview. RegionFragment now declares binding as OverviewPageBinding2 and exposes it as a @JvmField, so the old type no longer lines up. WeatherFragment's binding is probably now a WeatherBinding too, and that still needs a check.

The fix is to change the local types and imports to OverviewPageBinding2 and WeatherBinding and leave the logic as it is. Adding casts or accessors would hide a real type mismatch, so I won't. Both new types have to keep the recyclerView and scrollview fields, and the other cases still need a look for stale binding types. A test should apply an inset in each fragment and check that only the bottom padding changes on that view.